The view-binding classes, including the drawer navigation row binding, look up their child views through the project's own util.ViewLookup.findChildViewById helper rather than the standard AndroidX view-binding lookup. Every binding class should use androidx.viewbinding.ViewBindings.findChildViewById so the bindings rely on the library's maintained behavior instead of a local copy. Casting, null checks and missing-view handling stay as they are.

In ItemDrawerNavBinding's bind path, each required child (drawerRowIcon, drawerRowMeta, drawerRowTitle) is fetched with util.ViewLookup.findChildViewById(dbv, id), cast to ImageView or TextView, and null-checked with a break out of the missingId block. The same pattern appears in ItemAdsAllRowBinding, ItemLandCardBinding, ItemHomeAdBinding, ItemChatBubbleBinding and probably more. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) arguments. Making the swap file by file, rather than adding a new shared helper, keeps each binding readable on its own.

I keep the casts, null checks and break missingId flow exactly as they are. As the existing comment says, a wrong view type still throws ClassCastException rather than the missing-view error. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to find out whether anything else still uses util.ViewLookup before it can be removed. A test should inflate each layout and bind it successfully, and check that a missing id still leads to the missing-view error.